The terms-of-service screen no longer builds. It extends a base activity and uses an action bar helper that the project does not provide. It imports the font helper from a package where it does not live and calls a font method by a name the helper does not have. It also calls analytics and ad-click methods by names that probably don't exist either. This blocks the whole app from compiling. The screen should build against the support library activity and the project's real helpers, and it should still show its styled action bar, its font, the web page and the flash ad.

Today `TermsOfServices` extends `base.BaseActivity` and stores `getSupportActionBar()` in an `ActionBarHelper`. It builds a `FontApplier` from `util` and calls `replaceFonts` on the content view. It starts analytics through `app.startTracking()`, and the ad-click task calls `apiClient.trackAdClick(...)`. The other screens being fixed alongside, such as `AbLoginActivity` and the two OTP screens, use `androidx.appcompat.app.AppCompatActivity` and `fonts.FontApplier` with `applyFont`. I take those as the project's real types and names. So the cause here is a set of references to things that don't match the rest of the code. Nothing is wrong with what the screen does at runtime.

I want the smallest fix. The activity extends `AppCompatActivity`, and the local becomes the androidx `ActionBar`, which has every call the screen makes on it: custom view, elevation and home-as-up indicator. The font helper comes from `fonts` and is called through `applyFont`. The tracker start becomes `initTracker()` and the ad click goes through `fetchAd` with the same five arguments. Both of those names still need a check against `AnalyticsApplication` and `ApiClient`. Writing a `BaseActivity` or an `ActionBarHelper` just to satisfy the old code would add a layer nothing else uses, since the sibling screens already went straight to AppCompat.

The stray `android.app.ActionBar` import has to go. Next to `androidx.appcompat.app.ActionBar`, two single-type imports with the same simple name do not compile. It also never matched what `getSupportActionBar()` returns. `getSupportActionBar()` can return null if the theme has no action bar. The screen already dereferences it without a check, and I am leaving that behavior as it is, so the layout's theme is worth a look. `getResources().getDrawable` is deprecated but still compiles, so it stays.

Other files that reference `base.BaseActivity`, `util.FontApplier` or `replaceFonts` need the same treatment, so I'll search the project for them. The first check is that the module compiles. After that, opening the terms screen should show the custom title with Roboto, the back arrow and the elevation. The page should load in the WebView, and tapping the flash ad should still send the request with flag "1" and handle a null response as before.